The report screen's helper methods have names like onResponse$lambda$3$lambda$1, onResponse$lambda$3$lambda$2 and onCreate$lambda$1. These names say nothing about what the methods do, so anyone reading the response handling has to jump to each body to learn whether a branch closes the screen or shows an error toast. The helpers should carry names that state their purpose: finishing after a successful send, showing the network-error message, and reacting to the send button. The screen's behaviour must stay exactly as it is.

MeldenActivity has three private static helpers with opaque names. onResponse$lambda$3$lambda$1 only calls finish() on the activity. onResponse$lambda$3$lambda$2 shows a toast with R.string.formMeldenErrorNetwork. onCreate$lambda$1 calls sendReport(). The response callback reaches these from several Runnables posted with runOnUiThread: the success branch finishes, while the failed-status branch and two other failure paths all show the network-error toast. The send button's OnClickListener calls the third helper. With the current names, the only way to tell the success path from the error paths is to open each method body.

I will rename them by what they do: onReportSent, showNetworkError and onSendClick. I am only renaming. I am not inlining the bodies into the anonymous Runnables, because showNetworkError is shared by three call sites, and keeping one named method avoids copying the toast call three times. I am also leaving the signatures as they are, including the unused View parameter on onSendClick and the Intrinsics.checkNotNullParameter guards. Changing those would widen the scope, and this is meant to be a readability change.

All three methods are private, so every caller lives in this class. I have to update all of them: one call to the success helper, three calls to the error helper (the early failure Runnable, the failed-status branch whose comment explains that server messages are not shown, and the later fallback), and one call in the button listener. If I miss any, the class will not compile, so the compiler catches a mistake right away. The bodies stay exactly the same, so the toast text, the finish() call and the sendReport() trigger do not change.

A test should pin down the behaviour this rename must keep. A successful report response finishes the activity. A failed status, with or without an errors list, shows the formMeldenErrorNetwork text. The other failure paths show the same text. Clicking the send button starts sendReport. Any existing tests should pass unchanged, since nothing observable moves.